Our version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 19 and 23, and some calls pass raw integers where the library has named values. Readers have to recall which release each number means. These checks should use the named Android version codes and library constants, and app behaviour must stay exactly the same.

In `ActivityLauncher`, three places pick between `finishAfterTransition()` and `finish()` with `Build.VERSION.SDK_INT >= 21`: the delayed branch, the no-delay `startActivity` overload, and `finishActivity`. The comment already says "From API 21", so the number is only documented by prose. I'll replace each literal with `Build.VERSION_CODES.LOLLIPOP`. It is a compile-time constant equal to 21, so the comparison, the `>=` bound and the fallback to `finish()` below 21 all stay the same. I'm keeping the three inline checks instead of folding them into one helper, because this task is about naming the values, not restructuring the code.

The same cleanup goes across the project. `ParallaxBackActivity` gets LOLLIPOP for the content-transitions feature request and `ParallaxBackLayout.EDGE_LEFT` in place of the raw `1` for the edge flag. That swap is only correct if `EDGE_LEFT` equals 1, so I still need to check it. `CameraActivity` gets KITKAT and ICE_CREAM_SANDWICH, and drops the redundant `as` casts on `findViewById`. `NormalWebActivity` gets LOLLIPOP and M. Since the behaviour is identical, a test only needs to confirm that the finish path below and at API 21 is unchanged.